The video player screen still wires play/pause, the 10-second back and forward jumps, and end-of-video handling as inline lambdas. Its other controls, such as the speed and info buttons, use named listener classes. The screen should follow that same pattern throughout, with playback behaving exactly as it does today.

Today the play button toggles `videoView` between pause and start. Backward seeks to `Math.max(0, position - 10000)`, forward seeks to `position + 10000`, and completion posts a `VideoFinisher` through `runOnUiThread`. The speed, info and prepared handlers are already separate classes that take the activity. I will give these handlers the same shape so the screen is consistent, and so they can be tested one at a time. `ActivityMain` is getting the same treatment for its menu handlers. A single seek class with a signed offset covers both arrow buttons. That is better than two near-copies, and because the `Math.max(0, …)` guard now applies to both directions, a forward jump behaves as before.

The new classes reach into the activity for `videoView`, so that field probably has to be package-visible. I still need to check its declaration. Seeking past the end is not clamped, before or after this work. Tests should pin down four things. Play/pause flips state both ways. A backward press near the start lands on 0. A forward press adds 10000. Completion runs `VideoFinisher` on the UI thread.